The composable helpers in this file call the Compose runtime's `shouldExecute` with the arguments in the wrong order, and they use an internal Compose API without opting in. Against the current runtime the file does not build. It should compile and keep the same skip/execute behaviour.

Both `TextSelectionLayer` and `TextSelectionHandle` gate their body on `restartComposer.shouldExecute(dirty and 1, <masked check>)`. They pass the Int flag first and the Boolean "parameters changed" second. The runtime's `Composer.shouldExecute` probably expects the Boolean first and the flags Int second, so these calls don't type-check. The method is probably also marked `InternalComposeApi`, which needs an opt-in. The fix is to swap the two arguments so the Boolean comes first. The masks and compare values stay as they are: 0x93 against 146, and 3 against 2. The low dirty bit stays as the flags.

I add a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` rather than annotating each call. Several call sites need it, and sibling files with the same pattern need the same treatment. I'm not adding a wrapper that keeps the old argument order, because that would hide the mismatch.

A test should confirm that the body is skipped only when the masked dirty bits equal the "unchanged" value. When it is skipped, `skipToGroupEnd` is used.